When a video view's surface goes away, the player's Surface is never released. And when a decoded frame does not fit the codec's input buffer, the whole decode loop quietly stalls. Frames that are too large should be dropped, the player should keep decoding, and surfaces should be freed cleanly on stop.

Today stop() in VideoPlayer releases mCodec and nulls mVideoscr, but it leaves mSurface as it is. The TextureView listeners return false from onSurfaceTextureDestroyed, which means no one frees the SurfaceTexture either. I want stop() to release mSurface when it is non-null. Then the listeners can return true and let TextureView free its SurfaceTexture. That avoids the app owning the texture's lifetime. VideoTestPlayer and the fragments and activity need the same change.

In the input path, a frame larger than the input buffer makes put throw BufferOverflowException. The generic catch swallows it, and the dequeued input index is never queued back, so that slot is lost. I'll catch BufferOverflowException ahead of the generic catch and call dealRetryInput with the codec and index, so the buffer waits for the next frame. A test should check two things: an oversized frame does not leak an input slot, and decoding continues. It should also check that stop() releases the Surface exactly once.